When a user has turned off notifications for the app, our toasts never appear, because the system toast refuses to show. Toasts should still appear in that case, and behave the same as they do today: the request's onShow and onHide callbacks still fire, and the configured enter and exit window animations still play. Callers should not have to do anything different.

ToastCompat sits behind the proxy and sees the show and hide messages before the real handler does. Once a state settles it runs the request's onShow or onHide. When the view attaches it plays the window style's animateEnterId, if that is non-zero. On MSG_HIDE it plays animateExitId and passes a copy of the message, made with Message.obtain, so the hide can finish later. If playAnimator accepts it, ToastCompat returns true and holds the hide back. When app notifications are off, I mean to put a handler of our own behind the same proxy, so these messages still pass through ToastCompat. This keeps one path for callbacks and animations and avoids a second copy inside the fallback.

As part of that, the toast object now exposes its request through getRequest(), and playAnimator's parameter is now named message instead of end. ToastCompat's named arguments and request reads have to change to match, with no change in behaviour. Other callers of playAnimator and request probably need the same update. A test should check that in the window fallback, MSG_SHOW leads to onShow and the enter animation. It should also check that MSG_HIDE runs the exit animation before the view is removed, and that onHide fires only once the hide has settled.